RandomPlaceAnimation still takes the old context type in its constructor and the old state and translation types in update and draw. The other effects now use SceneContent, EnvironmentParams and FlingAnimation, so this class no longer matches the BaseEffect hooks it overrides. It should be brought in line so the effects package compiles and overrides resolve as intended.

Right now RandomPlaceAnimation's constructor takes an EffectContext and passes it to super together with the SpriteGroup. Its update and draw overrides take SceneState and SceneTranslation. The sibling effects I'm updating (FireworkEffect, HiddenObjectEffect, OutOfScreenHideObject, SunReflectionEffect) now take unnamed.SceneContent, EnvironmentParams and FlingAnimation. Since both methods carry @Override, the old signatures will probably stop matching once BaseEffect uses the new types, and the build will fail. The fix is to change the parameter types only. The parameter names, the mTranslation and mState null checks, the super.update call and the method bodies all stay the same.

The bodies pass mTranslation and mState to the null checks and to super.update, and call setFlipped on target rather than on either of them, so I still need to confirm that FlingAnimation and EnvironmentParams provide every member the bodies use. I'm using the fully qualified unnamed.* names the way the other files do, which avoids clashing with any same-named import. The test I care about is a clean compile, plus a check that update and draw still run through the base class.